The listener classes used by the video editing screen have generic, numbered names. DismissClickListener and DismissClickListener2 both close a dialog, but nothing tells a reader which dialog each one belongs to. Without opening each class, you cannot tell the highlight color picker's cancel button apart from the save-name dialog's cancel button. The listeners should be named after the dialog they serve, so the screen's wiring reads clearly and is easier to maintain.

Right now VideoEditActivity wires the cancel button of the highlight color picker to DismissClickListener and the cancel button of the save-name dialog to DismissClickListener2. Both classes keep only the dialog passed to them and ignore the activity argument. The numeric suffix is the only thing separating them. The same pattern shows up elsewhere in the project, with names like BackClickListener2 and ImageSelectClickListener3. I'm fixing it here by naming each class for its role: ColorCancelListener sits next to ColorConfirmListener, and SaveNameCancelListener sits next to SaveNameClickListener.

I considered merging the two into one shared dismiss listener, since they look interchangeable. I'm keeping them separate anyway, because a pure rename changes no behaviour and keeps each dialog's cancel handling free to diverge later. The constructor signatures stay the same, with the activity and the dialog, so call sites only change the class name. The imports at the top of the activity need to move to the new names. Any other user of the old classes still needs a search, because a stale reference would fail to compile. DismissDialogClickListener, which the color dialog's close button uses, stays as it is. There is no logic to test beyond compilation. A quick check that both cancel buttons still dismiss their dialogs is enough.